The GreedyGame interstitial in InterstitialAdManager is driven through unclear single-letter internals, such as greedyGameInterstitial.c.k() and .c.j(). This is hard to read and fragile. Loading, showing, readiness checks and listener attachment should go through the SDK's named public interstitial API instead.

Right now InterstitialAdManager reaches into an unclear field `c` on greedyGameInterstitial. It calls `c.B(listener)` to attach the InterstitialCallback and `c.k()` to load. It uses `c.j()` both in isGreedyGameReady and before `c.a()` in showGreedyGame. Nobody can tell from those names what each one does, and any SDK update could silently rebind them. I'll switch to setListener, loadAd, isAdLoaded and show on the interstitial itself. The control flow stays identical: startCooldown still runs after loading, isGreedyGameReady still requires a non-null interstitial, a loaded ad and `ready`, and showGreedyGame still returns true only when it shows.

This can't be done in one file alone. InterstitialCallback has to implement GGInterstitialEventsListener with onAdLoadFailed and onAdShowFailed, and its onAdClosed reload must call loadAd. The app-open path through GGAppOpenAds, the GGAdview banner `n(...)` calls and the tests move the same way. In AdsTest, the "G" check should use isAdLoaded so it still pins down that showByStrategy consumed the GreedyGame ad.